The video live screens cannot get what they need from the room view model. Going live, the prepare screen, the end-of-live summary, PK invites, random PK, PK actions, PK records and config, the cross-room channel token, follow state and the fans list all need requests and answers that the room view model does not offer today. It only covers a few calls, such as reporting. The video room and its fragments should reach all of these through the same view model, with each answer delivered on its event key, so the anchor and viewer flows work from one place.

RoomViewModel today wraps a handful of service calls, such as report. Each one goes through a private generic call helper that takes a Flowable of a BaseResponse, an event key and a mapping function. It probably posts the mapped value on that key, so fragments observe answers by key instead of holding callbacks. The video live fragments are now written against this view model. The end fragment asks it to load the live summary and observes videoLiveEndKey. The footer and the fans dialog take it through setViewModel. The PK flows expect answers on pkApply and pkActionType. None of these operations exist on the view model yet, so those screens have nothing to call.

I will add the missing operations as thin methods on top of the existing call helper rather than a separate video-live view model. The fragments are already typed to RoomViewModel, and the helper already handles the plumbing from response to event. The keys split into two kinds. Answers that several parts of the room observe go on the shared RoomEventKeys: videoLiveEndKey, pkApply, pkActionType and roomKey200. Answers only the caller cares about, such as the prepare info, start live, a random topic and the stride channel token, get per-instance keys from EventKeyGenerator. That way two observers cannot collide on them. Where the caller already has its own key, as with fans, follow state and PK config, the key is passed in. requestStrideChannelTokenWithKey lets a caller pick its key, and the plain variant uses the instance key.

Some methods need care because their names do not tell the whole story. loadRoom calls downLive, so it ends the live and returns the summary. The end fragment calls it under that name, so I keep the name and document what it does. postEvent fetches the PK mode config. requestPKRecord always asks for page 1, and loadPKRecords takes a page and answers on roomKey200. loadFollowStateInRoom takes a rid but for now just checks follow state by uid. doPkAction does not forward the response data; it posts the action it was given, so observers know which action succeeded. startLive posts true rather than the body. updateRoomData sets the room on both RoomManager and RoomLiveManager, so the two managers agree on the current room.

Alongside this I need the imports for EventKeyGenerator and RoomInfoEntity. I also need to check that RoomManager and RoomLiveManager are reachable from this file. The service has to expose every endpoint used here with matching parameter types: isFollowing, actionPk, getStrideChannelToken, getOwnerFansDay, getVideoLive, openVideoLive, getRandomTopic, downLive, getPkConfig, getVideoPkList and applyVideoPk. That still needs a look. The rid is an int in loadRoom and loadFans but a long in startLive, which I should match against the service signatures.

A test should pin down that each method posts on the expected key. doPkAction should post the action value on pkActionType. loadPKRecords should pass its page through, while requestPKRecord uses 1. startLive should post true. loadRoom should hit downLive and answer on videoLiveEndKey. updateRoomData should leave both managers holding the same room. The generated instance keys should be distinct from each other.